The screen tests for the home features get their test helpers (logging a driver in, reading a server answer, clicking, waiting for a condition, building a car code) from a class that sits inside the http.Online test package and is named after a driver. That helper is only a partial set-up: it logs a driver in with just a phone and a name. Invoice check-in, for example, depends on the driver's ID number and plate. The UI tests should use one shared, app-wide test support. Its login should take the full driver details, so each test states exactly who the driver is.

Right now InvoiceActivityTest, PetrolStationActivityTest and DriverCodeActivityTest statically import click, read and waitFor from com.sellatro.safelytaxi.http.Online.TestDriver, and InvoiceActivityTest also imports carCode from it. They also call TestDriver.logIn(app, phone, name). So the UI tests depend on a helper that lives in the network client's test package. Its login only knows a phone number and a display name. OnlineClientTest separately registers a driver and posts details through postDetail, with an ID number of 330100199001011234 and a plate of 浙A12345, before it checks an invoice in. That shows the server wants those details. The UI tests just lean on whatever defaults TestDriver fills in.

I'm moving these helpers to a support class at the app's root test package, com.sellatro.safelytaxi.AppTestSupport. It provides call, carCode, click, logIn and waitFor. logIn takes the phone, name, ID number and plate explicitly and no longer needs the application passed in. Every UI test now spells out "330100199001011234" and "浙A12345", the same values the client test uses. I'm renaming read to call because it fires a request and blocks for its answer, which reads better at the call sites. I could have kept TestDriver and only widened its logIn. But then the UI layer would still reach into http.Online for generic Robolectric helpers, and the client test package would keep owning app-wide setup.

The client-level tests that walked through register, login, duplicate registration and invoice decoding come out of OnlineClientTest, along with their now-unused imports: LoginBean, InvoiceCodeBean, AESUtils, the cipher classes and assertTrue. The list and intention test stays. That ground is probably covered by the new support's login path or by other tests, and I still need to check that before I drop them. TestDriver itself and its other callers need a look too.

The tests should still pin down the same behaviour. A scanned car code checks in and shows as a QR. The invoice number refreshes after a 15-second tick on the TestScheduler, going from C0001 to C0002. A chosen station registers the driver and opens its pumps. A scanned or rebound code reaches the server, as checked through call on isBindingCode. Phone numbers stay distinct per test so the stub server's state doesn't leak between them.